Across the codebase there are leftover explicit casts on values that generics already type. Examples are casting `iter.next()` to `Category`, `entry.getKey()` to `String`, and `toArray(new Pattern[...])` to `Pattern[]`. They add noise, trigger redundant-cast warnings and obscure the real types. I want these redundant casts gone with no change in behaviour. Warnings then point at real problems, and the code reads as the type-safe code it already is.

In this class, cleanPatterns is assigned from `patternList.toArray(new Pattern[...])` wrapped in a `(Pattern[])` cast. The category loop iterates with `Iterator<Category>` yet still casts each `next()` result to `Category`. The parameter loop over `Map.Entry<String, String[]>` casts `getKey()` to `String` and `getValue()` to `String[]`. Each of these expressions already carries the target type through its generic signature, so every cast is a no-op the compiler flags as redundant. The typed `toArray(T[])` overload returns `T[]`, and `Iterator<E>.next()` returns `E`. Dropping the casts leaves the erased bytecode and runtime behaviour unchanged, and the surrounding logic stays untouched.

The same pattern turns up in other classes that iterate `Map.Entry<String, String>` or call typed `toArray`, and I clean those up together so the warning sweep is consistent. One case needs care: in the form handler, `getDataFromRequest` returns `(T) HttpUtil.getDataParameter(...)`. Removing that cast is only valid if `getDataParameter` is itself generic and infers `T` from the class argument. I still need to confirm that before dropping it, and the `@SuppressWarnings("unchecked")` there may become unnecessary. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the check.